The goal card, the member action buttons and the budget and proposal dialogs read their button and label content by numbered names. ComposableSingletons does not yet expose those numbered names, so those screens cannot find their content. They should resolve to the right, already-declared lambdas.

ComposableSingletons holds its lambdas under fields named after group hashes, such as lambda$minus2002311721. It also offers a few short letter aliases like L, R and U. The goal card, the member action buttons and the budget/proposal dialogs look up lambdas by ordinal instead: lambdaN is the N-th declared lambda, counting from 1. Those ordinal names do not exist yet. I need lambda10, 13, 16, 23, 25, 33, 34, 35 and 45.

The simplest fix that matches the existing aliasing style is to add public static final fields that point at the already-built instances. That keeps one instance per lambda. Building new lambdas or renaming the hash fields would break other readers. Each ordinal has to map to the right hash. For example, lambda10 maps to minus835170821, which the content classes now bind to SAVE_BUTTON. lambda16 maps to 1720719539, which is SAVE_LABEL. The new fields are initialised after the hash fields they read, so they are not null. A test should check that each numbered field is identical to its hash field and draws the expected button or label.